The literal byte string primitive writes its DER encoding through a ClickHandler type. That name says nothing about encoding, and the primitive also leans on ad hoc helpers to turn bytes into a string and to hash them. It should write into a proper encoding output type and use the same well-known utilities as the rest of the ASN.1 code, so that its behaviour is clear and consistent.

Right now LiteralByteString.writeTo takes a ClickHandler and calls writeEncoded with tag 19, the bytes and the includeLength flag. encodeToString and toString go through ByteEncoder.fromBytes, and hashCode goes through ByteArrays.hash. The Primitive base class now declares writeTo(EncodingOutput, boolean), and EncodingOutput has the same writeEncoded(int, byte[], boolean) shape, so the override has to switch its parameter type or it will stop compiling. The call itself can stay as it is. I'll swap the string conversion for Bouncy Castle's Strings.fromByteArray and the hash for org.bouncycastle.util.Arrays.hashCode. I fully qualify the latter because java.util.Arrays is already imported and is probably used for equality.

Whether ClickHandler, ByteEncoder and ByteArrays still have other callers needs a look before anything removes them. A test should check that getEncoded yields tag 19, a length byte, then the contents. It should also cover a long value, so the multi-byte length path is exercised. Equal byte contents should give equal hash codes, and toString should round-trip plain ASCII bytes.